Two problems on the news screens. First, if the news list's reading float is still up when an article's detail page opens, the reading-reward circle fills faster than it should: it should advance exactly one step per second while the article is open, no matter what other news screen is still alive behind it. Second, after the channel list is reordered in the channel editor, the page shown under a tab can belong to a different channel than the tab's title says. Readers then see the wrong news and earn rewards at the wrong rate.

The detail test today opens NewsDetailActivity with nothing else running. It checks only the title, the WebView URL and that mainNews exists. It never checks the timer. In the real flow the news list screen is up first, and its float probably keeps its own ticking timer that drives the same reward progress. So when the detail page starts its own timer, the mainTimer CircleProgress gets two increments a second. The fix I want is that only the foreground detail page's timer advances the value. The list's float should pause, or stop feeding the shared progress, while the detail page runs. That beats slowing either timer, because the rule is one step per second from exactly one source. The test should start the list with newsScreen(), open the detail page, read circle.value, idle the main looper for two seconds, and expect the value to rise by exactly 2. A check for "rose by at least 2" would hide the double counting.

The reorder bug is probably the pager adapter caching fragments by position. When setList swaps the channel order, the ViewPager keeps the fragments it already made under their old slots or ids. getPageTitle follows the new list, but the visible NewsFragment still holds the old channel. The adapter needs stable per-channel item ids and a getItemPosition that tells the pager when a cached fragment's channel moved, so the pager can re-bind or recreate the fragment. Resetting the whole pager would also lose the current position and cause flicker, so I'd rather avoid that.

For the second test I'd reverse f.channels through setList and idle the looper. Then I'd find the single NewsFragment in childFragmentManager with userVisibleHint set and assert that its channel name equals the title at viewPager.currentItem. That pins tab-to-content agreement without depending on which index ends up current.